Use cases parse API date strings with several look-alike helpers that live in different packages under different names. The product detail use case should share one parse rule, so coupon expiry dates display like dates elsewhere and an unparseable date still shows as empty text.

Right now the coupon mapping in GetProductDetailUseCaseImpl calls coupon.expiredAt?.toInstantOrNull() from the utils package. It passes any instant it gets to KotlinUtils.formatInstant with "dd MMMM yyyy" and otherwise falls back to "". Other use cases import toInstant, toInstantOrNull or parseInstant from utils, util or app.util. These scattered copies can drift apart in how they treat offsets and bad input. Keeping the old utils helper here would leave that split in place, so I point this file at the single app.util parseInstant and app.util.KotlinUtils, which the other use cases move to as well.

The call site keeps its shape. parseInstant returns null for missing or unparseable text, so the ?: "" fallback still holds. It accepts both a trailing Z and a numeric offset. formatInstant renders in the device's default zone, so tests should pin that zone. A test should cover an expiry with Z, one with an offset such as +07:00, and a garbage string, and check that the garbage string gives "".